The SpringScroller constructor sets its default spring physics values with hard-coded numbers, even though the class exposes public constants for the same defaults. If a constant is tuned, the constructor silently keeps the old numbers. The defaults should come from one source so they can't drift apart.

Right now the constructor assigns mass 1.0, k 580.0, damping 25.0, flingDamping 4.0, overScrollK 300.0, overScrollDamping 50.0 and squishFactor 2.5 as literals. The Javadoc claims these match the public constants, but nothing enforces that. Anyone adjusting MASS, K, DAMPING, FLING_DAMPING, OVER_SCROLL_K, OVER_SCROLL_DAMPING or SQUISH_FACTOR would get a scroller whose defaults disagree with what callers read from those constants. The fix is to assign from the constants directly and reword the comment to say the defaults *are* the constants. I'm not changing configure, since it still overrides everything, and n, border, gap and the threshold stay as passed in.

I should confirm that each constant's current value equals the literal it replaces, so runtime behaviour doesn't shift. A test can construct a SpringScroller and check that each physics field, or any getter for it, equals its constant, and that configure still replaces them.